The segmented sendMessage(documentType, query, classTypes, rows) reads past the first page only when rows equals 50000. Its offset also carries over between calls, so a second call on the same builder skips records. It should page through every result from the first record, using the caller's rows, on every call.

Right now the loop keeps going only while a page holds exactly SOLRJ_QUERY_ROWS records. Any caller passing a smaller rows value gets a first page whose size never matches, so the loop stops after one page. The offset startFrom is set to 0 only in the constructor and then grows with each page. A later call therefore queries from where the last one ended, after deleteData has already cleared that class's data. If getAbstractSmartRecordSegmented ever returns null, the size call fails.

I want to reset this.startFrom to 0 at the top of the method. That is better than relying on the constructor, which only covers the first call. The loop should continue while a page is full relative to rows, and break on a null list. If the total is an exact multiple of rows, one extra query returns an empty page and ends the loop. I should still check that callers always pass a positive rows. The constructor comment and the method's doc comment need updating to match.

On the retrieval side, portionSize becomes a per-instance field used directly as the page size. That replaces the static field and the constant fixed at load time. Tests should cover a total larger than rows, two consecutive calls that each send every record, and a null result ending the loop.